The Flutter side of the reader has no way to learn where the reader is or when the user taps it. The native reader already tracks the current reading position and the taps on the page, but none of this reaches Dart, so the app cannot save progress, show a progress bar or toggle its controls on a tap. While Dart listens, each reported position should be sent to it as a locator's JSON, and each tap as x and y in density-independent pixels. Nothing should be sent while nobody listens, and a failure should not crash the app.

The native side already has what Dart needs. `ReaderRegistry.currentLocator` holds the reported reading position and `ReaderRegistry.taps` emits tap points. The EPUB position test reads both directly. It builds a `FragmentActivity`, puts a `ReaderView` in it, opens the EPUB and calls `ReaderView.load` inside `runBlocking`. It then reads `currentLocator.value` after each page load and collects `taps` in a coroutine launched on `view.scope`. It even drives "goToLocator" by calling `FlureadiumPlugin().handle` itself. The plugin only registers a `MethodChannel` and the reader view factory, so nothing carries these flows over to Dart. That is the gap.

I want one event channel per flow, a locator channel and a tap channel, registered in `onAttachedToEngine` alongside the method channel. A small wrapper class implements `EventChannel.StreamHandler` for each. In `onListen` it keeps the Dart sink and launches a job in the plugin's main-thread `scope` that collects the flow, encodes each value and sends it. The locator goes out as its JSON string through `it.a().toString()`, and a tap goes out as a map with "x" and "y". I could instead have the plugin invoke methods on the existing method channel toward Dart. Event channels are a better fit because Dart decides when it listens: with no listener there is no job and nothing is sent. Stopping the job when Dart cancels is the other half of that, and I still need to check that it is handled.

A null locator means the position was cleared, and it should reach Dart as a plain null rather than be skipped, so Dart can tell the difference. A failure while collecting should only be logged, through an error handler on the launched job, so a bad value does not take the engine down. The plugin's doc comment also needs a sentence saying that, while Dart listens, the two channels send the reading position and the taps.

The test should now go through the channels the way Flutter does, not reach into `ReaderView`. The `DartSide` helper already answers method calls. I'm giving it `listen`, which puts a message handler on the Dart side of the messenger for the channel name, sends the "listen" call and collects each decoded envelope into a list. With that the test subscribes to both channels first. It then calls "openPublication" on the plugin channel with the EPUB path, expecting a null value back. After that it asks "flutter/platform_views" to create view id 3 of `VIEW_TYPE`, expecting 3. The reader is then built by the real factory, and the `FragmentActivity`, `Robolectric.buildActivity` and `runBlocking` go away.

The position checks read the last locator event, parse it back with `fromJSON(JSONObject(...))` and compare href, title and position as before. Because the reported locator is now a fresh object decoded from JSON, the comparison with the navigator's `currentVisualCurrentLocator` has to use `assertEquals` instead of `assertSame`. That relies on the locator type's equality, which probably holds for a value type, but I'll confirm it. "goToLocator" becomes a real channel call expecting a true value.

For taps, the test dispatches a down and an up at (20, 40) and idles the looper. It should then find exactly one map whose x and y are those pixels divided by the display density. That pins both the encoding and the unit. Together these checks show that positions and taps actually cross the engine boundary, which reading the registry never proved.